The "play again" rule for lucky-wheel games lives only in Hot Dice. Odyssey now needs to offer the same bet again after a round, and it must follow the same rule. A round played on a free bet spends that bet, so it must not be offered again. A round played with money may be.

Right now HotDicePresenter has a private isReplayAvailable() that checks getLuckyWheelBonus().bonusType against GameBonusType.FREE_BET. Because it is private, the Odyssey presenter can't use it. Odyssey also extends NewLuckyWheelBonusPresenter and has to pass canPlayAgain to OdysseyView.showGameResult. Copying the check into Odyssey would give two versions of the same rule, and they could drift apart. So I'm moving it into the base class as a protected function that reads bonus directly. I'm adding the GameBonusType import there and dropping it from HotDicePresenter, which now calls the inherited version.

The check is made against the bonus the round was played with. Every bonus type except FREE_BET still allows a replay. The call sites in HotDicePresenter should probably stay as they are, but that needs a look. A test should pin both outcomes in both games: a free-bet round reports canPlayAgain false, and a round with no bonus reports true.